The supervisor section of the details screen is hard to work on. Its parameters are called firstText and secondText, and the colour rules are spread across repeated lookups that all resolve to the same value. The labels, leading icons and chip contents sit behind numbered helpers such as SupervisorBox111 and FemaleChipIconLambda, so nobody can tell from this composable how the name and phone fields or the gender chips actually look. Please make the code describe itself: say plainly which field is the name and which is the phone, and keep every visible colour, size, spacing and behaviour exactly as it is now.

Right now SupervisorBoxContent builds two OutlinedTextFields, a gender row and a passenger row, and most of the styling is spelled out twice. Each field has its own copies of the same TextStyle (schemeColor8, textSize, Medium, fontFamily). Each also has three separate lookups of schemeColor7 for the text, cursor and focused border, plus an if/else that sets the unfocused border to schemeColor1 while the field is empty and schemeColor7 once it has text. The labels and leading icons come from SupervisorBox111, 112, 114 and 115, and the chip labels and icons from SupervisorBox1161, 1162, 1163 and FemaleChipIconLambda. None of those names say what they draw.

The root problem is readability, not behaviour. The parameter names and the numbered slots hide the meaning. The name field and the phone field share one visual rule: grey when empty, accent colour once there is text. I want that rule written once and used by both fields, and I want the chip rule written once for both chips. So I'll rename the parameters to name, onNameChanged, phone and onPhoneChanged, build a single textStyle, and pull the shared pieces into small private composables: a label and an icon that take their tint from the field's value, a colour set for a field, and a gender chip. I'm keeping SupervisorBox113 for the Done action because its meaning is clear at the call site, and I'll say in a comment that it clears focus and hides the keyboard.

I could have given each numbered helper a better name and left the structure alone. That would still leave two copies of every colour rule, which is exactly how the two fields could drift apart. Parameterising on the field's value gives the same result with one source of truth.

The inlined helpers have to reproduce what the slot functions drew. Labels use fontSizes.label and Medium weight. Icons are 24dp, tinted paletteColor7 while the value is empty and schemeColor7 otherwise. A selected chip fills with schemeColor7 under a white label and icon, and an unselected one is white with schemeColor8 content. The emptiness check stays isEmpty, so a value made only of whitespace still counts as text, and I'll note that in a comment. The layout values also stay the same: the second field has no top padding, both rows keep sectionSpacing as bottom padding with SpaceBetween and CenterVertically, and the chip row keeps the AssistChipDefaults.Height height, Arrangement.End, and the itemSpacing spacer between the chips. The female chip's icon is given as a raw numeric id rather than an R.drawable name, which is unclear, and it needs a look to confirm it points at the intended female drawable.

Other places need checking too. Every caller of SupervisorBoxContent that passes the old parameter names by name, probably SupervisorBox, must switch to the new ones. The numbered slot functions may now be unused, and I should check whether anything else still calls them before dropping them. The new code also needs R, painterResource, Icon, size and paletteColor7 imported.

A test should pin down the colours. A screenshot or semantics test should show an empty name field with a grey label and icon and a schemeColor1 border, then the accent colour after typing, including after typing only spaces. It should show that selecting the man or woman chip fills it and turns its content white while the other chip stays white, that Done on the phone field clears focus and hides the keyboard, and that the passenger row still reports count changes through onPassengerCountChange.